The event scripts for the farm quest with Lorelai still use the old actor and walking-stage API. They read positions through `posX`/`posY` and start walk animations through `startWalkAnim`. Elsewhere in the project, actors have been moved to a shared naming scheme: positions are read as `x`/`y` and the walk animation is started with `playWalkAnimation`. Other event scripts are being brought in line at the same time. This quest needs the same update so that it compiles against the renamed API and its cutscene steps behave exactly as they do today.

This event drives a scripted sequence through a `counter`. In step 1 it builds a two-point `MovePath` from the player's position to x = 936 on the same row. In step 4 it stores Lorelai's start position in `startX`/`startY`, then walks her vertically and then horizontally to her left bubble anchor. In step 14 it walks her back, horizontally first and then vertically, to the stored start. Step 7 starts her downward walk animation. Each of these reads coordinates through `posX`/`posY` or calls `startWalkAnim`. The actor and stage classes have been renamed underneath, so these references no longer match.

The fix is a mechanical rename. `posX`/`posY` become `x`/`y` on both the walking stage `lw` and on `lorelai`, and `startWalkAnim` becomes `playWalkAnimation`, keeping the same direction and frame arguments. The rest stays as it is: the path shapes, the point counts passed to `MovePath`, the tag 28 handler, the `getBubbleX`/`getBubbleY` calls (already in the new form here) and `followPath`/`startPath`. I'm not touching the ordering of the walk-out and walk-back legs, because the comments describe it as deliberate mirroring.

I need to check that `x`/`y` mean the same thing as the old fields. If the old pair was a logical position, the new one must not suddenly be a sprite's top-left corner. Otherwise the `startX`/`startY` round trip and the 936 target would shift. Other scripts are being converted the same way, and `EventQuest00401` and `EventQuest00120` also change their import package to `motion`. This file may need its `MovePath` import adjusted as well, which I should confirm. Any remaining `posX`, `startWalkAnim`, `addWaypoint` or `getBubbleXFromSelf` uses across the event package probably need the same sweep.

A test should check that the project compiles. Running this quest should show the same result: the player stops at x = 936, Lorelai reaches her left bubble spot and later returns exactly to her stored start, and steps 1 and 14 advance through the tag 28 callback as before.